The search-list fragment's view setup still casts every `findViewById` result to its view type, for example `(RecyclerView)`, `(SwipeRefreshLayout)` and `(TextView)`. Those casts are now redundant noise and probably raise "redundant cast" warnings. The view lookups should read cleanly and match the other fragments and activities in the project, with no change in behaviour.

Right now the fragment looks up `recyclerview`, `swipe_view` and `tv_type_1` through `tv_type_4` from `contentView`, and casts each one explicitly. The `findViewById` in use is probably the generic one, declared as `<T extends View> T`, so the cast adds nothing. Each call is a plain assignment to a typed field, and Java infers `T` from that field's declared type. Dropping the casts keeps the same runtime check, and a wrong id or type fails just as before. I'm not using `@SuppressWarnings` or a helper method, because deleting the casts is simpler and matches what the sibling screens are getting.

The one edge case is a call whose result goes straight into an overloaded method or a chained call, where there is no target type to infer from. That case needs a cast or a local variable. Every lookup here is a field assignment, so none of them hit it. I'm leaving the listener wiring and the EventBus registration untouched. There's nothing new for a test to pin down. The check is that the project still compiles, the warnings go away, and the fragment behaves as it did before.